The family payment section of the report builds its three charts (monthly payments, payments per policyholder, and the premium share per insured person) with a local variable called cardioImage. The name suggests a cardiogram, which these charts are not, and it misleads anyone reading the code. This is part of a wider cleanup of unclear local names across the report generators. The variables should get an accurate name. Rendering must not change: same images, alignment and 32 percent scale.

In CreateFamilyPayService, each of the three chart blocks loads an image from monthImgUrl, insureImgUrl or payImgUrl with Image.getInstance. Each block centres the image with setAlignment(1), scales it with scalePercent(32f) and adds it to the document. All three hold the image in a local named cardioImage. That name probably came from copying another chart block. It says nothing about what these images are, and the same misleading name sits in three places. I'll rename it to chartImage, which fits all three pie and month charts.

I'm keeping the three blocks as they are instead of pulling them into one shared helper. The repetition does suggest a helper, but that is a structural change, and this pass only touches names, in line with the matching renames of tableTwo, file1, flag and ints2 elsewhere. Each variable is scoped to its own if block, so using the same name in all three cannot collide. The comment about the shared 32 percent scale stays true. No behaviour changes: the same URLs, alignment, scale and order of document.add calls. There is no new logic to test. The existing report output should come out identical, and a compile is enough to confirm the rename is complete within each block.